In the Qimai order conversion service, the local map that groups order details by discount ID is called `minimumMap`. That name is misleading. The map holds, for each coupon ID, the list of target order details tied to that coupon, and the later supplier-coupon discount step reads from it. The name suggests a minimum-amount or threshold concept, which confuses anyone reading or changing the discount-splitting logic. The variable should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now the method builds `discountMap` (coupon ID to discount) and a second map, `minimumMap`, declared as a map from String to a list of TargetOrder.OrderDetail. The comment on it says it holds the details linked to each coupon, keyed by coupon ID. While the method walks the details, it appends some details to the list for their `discountId`. This happens in two places: the supplier-as-seller branch, and the path where `receivedWithTax` is set to zero. Further down, the "供应商券折扣处理" loop goes over this map's entries and looks up each coupon in `discountMap`.

The problem is only the name. Nothing in how the map is used points to a "minimum". It is simply a grouping of details by discount, so `discountDetailMap` says what it holds and sits naturally beside `discountMap` and `targetDetailMap`. I am keeping this to a pure rename. The repeated pattern of "get, and if null put a new list, else add" could be shortened with `computeIfAbsent`. Doing that at the same time would mix a behavioural-looking edit into a change that should be trivial to review. It can come separately.

The map is a local variable, so nothing outside this method can refer to it. I have to update the declaration, both put/get blocks, and the `entrySet()` iteration, and make sure no stray reference to the old name is left, or the code won't compile. The iteration order stays the same because it is still a `HashMap`, and the keys and values are unchanged.

No new test is really needed. The existing conversion tests for Qimai orders with supplier coupons should pass unchanged, and those are the check that the rename is correct. If coverage is thin, a test should pin down how discounts are split across details that share one coupon.